WrappedRideItem compares by field values, but its hash is per instance, so two equal items hash differently and hashed lookups (sets, map keys, de-duplication) fail to match them. Equal items should hash alike, and the hash must not change when rideItem is updated.

Right now WrappedRideItem is a data class, so its generated equals compares fields. But hashCode is overridden to return super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract: two instances with the same contents are equal but almost never hash the same. In a HashSet or HashMap key, a freshly built equal item is not found, and distinct-style de-duplication can keep duplicates. The override was probably added because rideItem is mutable.

The obvious fix is to drop the override and use the data class default. I won't do that, because the default includes rideItem. Changing it after insertion would shift the hash and strand the entry in its bucket. So I'll hash only the read-only fields: rideItemType, displayRideItem, hasOffline and isOnlyReservationItem. Equal objects agree on every field, so they also agree on this subset. Items that differ only in rideItem will collide, which is harmless. Wrapping the fields in listOf allocates a list on each call, which is cheap enough here.

Tests should pin down three things. Two separately built equal instances return the same hashCode. Mutating rideItem leaves hashCode unchanged. A set still contains the item after the mutation.